The player screen misbehaves over time and on failures. The progress display speeds up and does more work with each song played, because update loops pile up. Players are never freed when switching tracks or leaving the screen. A stream that fails to prepare leaves the loading dialog on screen forever. Pressing back can crash once the wake lock has timed out. Recycled list rows show another song's lyrics. Lyric files are opened and never closed, and every other lyric line carries a malformed colour. Playback, cleanup and the lyrics list should all behave correctly.

Today `progressUpdater` calls `updateProgress` and reposts itself every 100 ms. Only the seek bar listener ever removes it. `playSong` calls `handler.post(progressUpdater)` each time a track starts, so every track adds another chain of updates. Nothing in the destroy path removes it either, so the chains outlive the screen. I'll remove pending callbacks right before posting in `playSong` and again on destroy. That keeps exactly one chain. Tracking a "running" flag would do the same job, but it adds state that can drift out of step with the handler.

The player lifecycle leaks in the same way. The method that builds the static `mediaPlayer` stops the old one and then replaces it with a fresh one, without ever releasing the old one. Its comment says `playSong` needs the idle state for `setDataSource`. That requirement still holds, so I keep the replacement and release the old player after stopping it. The destroy path also only stops a playing player. It should release it, set the static field to null and drop the progress callbacks. Setting the field to null has a cost: any code that touches `mediaPlayer` after destroy would now fail. That needs a look across the project. The creation path already checks for null before stopping.

Loading failures leave `loadingDialog` up. If `setDataSource` or `prepareAsync` throws, the catch block only prints the stack trace. The asynchronous failure case has no error listener at all, so only the prepared listener ever closes the dialog. I'll cancel the dialog in the catch block and add an `OnErrorListener` that cancels it too. That listener returns false, which hands control on to the completion listener. That listener is set later in `playSong`, so a failed stream probably advances like a finished one. I can live with that, rather than stalling on a dead track.

`onBackPressed` releases the wake lock whenever `StartActivity.wakeLockEnabled` is set. A lock acquired with a timeout may already have let go by then, and calling `release` on a lock that is not held throws. Adding `isHeld()` to the guard covers that case, and I'll note the timeout in the comment.

In the lyrics adapter, `getView` decides whether to open the lyrics row from `holder.firstLabel`'s current text. A recycled row still holds whatever the previous item put there. For a selected item I'll load the text fresh from `SongAndLyrics/<title>.txt` through `getStringFromFile`, before the "." check runs. `getStringFromFile` never closes its `InputStream`, so it becomes try-with-resources. The existing catch blocks still apply. In `readLines`, the odd-numbered lines are wrapped in `color='##000000'`, which has a doubled hash; it should be a plain `#000000`.

The tests should pin down several behaviours. When a data source throws an `IOException`, the latest dialog must not be showing. When a player's error listener fires, the loading dialog must close. After pressing previous, the old player must be in the END state. After destroy, the last player must be in END and the handler must hold no `progressUpdater` callbacks. When `getView` rebinds a recycled row for a selected item, the row must show that item's own lyrics.